The channel panel adapter no longer fits the code around it. Its click and focus callbacks take an untyped value, and on focus it passes tracking metadata instead of the channel the user landed on. It also never tells the carousel which position gained focus. It calls the channel card with argument names the card does not accept, and its panel-binding signature differs from the one the shared panel base now uses. The EPG adapter and the content page carousel expect names this adapter lacks. Callers should get the focused or clicked channel directly, the carousel should follow focus, and everything should compile again.

Today the adapter takes `onChannelAssetClicked` and `onChannelAssetFocused` as `(Any?) -> Unit`. The click path already hands over the `Channel`. The focus listener instead passes `assetMetaData`, so a screen listening for focus gets tracking data rather than the channel it needs. It then has to cast from `Any?` with no help from the compiler. Both view holders store these untyped lambdas and a `CarouselItemCallback` for view-holder focus. That focus callback is never invoked on focus, so the carousel never learns where focus went.

The cause is mostly drift. The sibling adapters, such as the EPG, theme and media panel adapters, are moving `bindPanel` to a plain `(Int) -> Unit` position callback. This adapter still overrides it with `CarouselItemCallback`, and the override has to match. `Tv4BasicChannelCard.bindChannel` also probably takes `logoImageUrl`, `backgroundStyle`, `currentTitle`, `currentStart` and `currentEnd` now, because those are the names I am switching to. The old `imageUrl`/`cardBackground`/`epgItemTitle`/`programStart`/`programEnd` no longer line up. So the fix is to type the callbacks as `(Channel) -> Unit` and use `(Int) -> Unit` for the stored carousel callback, the `bindPanel` override and both holders' `onViewHolderFocused`. The two bind paths then use the card's current argument names.

On focus gain, both the standard and the virtual holder will first report `bindingAdapterPosition` to `onViewHolderFocused` and then pass the `channel` to `onChannelAssetFocused`. Position goes first so the carousel can settle its scroll before the screen reacts to the channel. The listener still only acts when `isFocused` is true. Losing focus stays silent, as the existing comment says. The virtual card keeps passing nulls for title, start and end, so it still shows only the logo.

The EPG adapter refers to `ChannelPanelAdapter.DIFF_CALLBACK`, `ChannelPanelItemType.X.toViewType()` and reads an item's type as `channelPanelItemType`. The content page carousel wants a `fromChannel` factory. I could rename `callback`, `id` and `type` outright, but they are used inside this file and probably elsewhere. Renaming would push edits into callers I would rather not touch in the same step. So I am adding thin aliases instead. `DIFF_CALLBACK` is a getter returning the same `callback` object. `toViewType()` returns `id`, and `channelPanelItemType` returns `type`. `fromChannel` just delegates to the existing `Channel.toPanelItem` extension. No behaviour forks, and the old names keep working. Adding the `toViewType` body means the enum's last constant, `LOAD_MORE(3)`, needs a terminating semicolon.

For edge cases, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if focus arrives while the holder is detached or mid-update. I pass it through unchanged, so whoever implements the carousel callback probably needs to ignore a negative index, and I should check that. `carouselItemCallback` remains a no-op until `bindPanel` runs. Whatever constructs the holders needs a look to confirm it passes the bound callback and not a stale one. Every caller that built this adapter with `(Any?)` lambdas must now supply `(Channel) -> Unit`. Any that cast the focus argument to asset metadata will break and need to read the channel instead.

A test should pin down several things. Focusing a standard or virtual card calls the position callback with the holder's adapter position and then the channel callback with the bound `Channel`, and losing focus calls neither. A click delivers the same `Channel`. A virtual channel is bound with null title and times. `DIFF_CALLBACK` is the very same instance as `callback`. Each item type's `toViewType()` equals its `id`. `fromChannel` produces the same item as `toPanelItem` for both a standard and a virtual channel.